The sign-up screen no longer builds against the app's current shared pieces. Its calls to the welcome logo, the titled text field, the progress button, the app settings, the OTP sheet's resend callback and the view model's OTP verification use names that the rest of the app has moved away from, so registration is broken while the login screen is being brought up to date. The screen should compile again and behave as it does now: same fields, same conditional company field, same OTP generate, resend and verify flow.

The register screen builds a form of full name, optional company name, mobile number and email, each through TitleTextField with a `text` argument. The logo comes from the `AppConfig.welcomeLogo` property. The settings come from `SessionManager.getAppSettings()`. The create button passes `showProgress` to ProgressButton. The OTP sheet gets an `onResned` callback, and verification calls `verifySignupOtp(mobile = ..., otp = ...)`. The login screen is being moved to `AppConfig.getWelcomeLogo()`, `title` on TitleTextField and `isLoading` on ProgressButton. The shared OTP sheet, OtpLayout, declares `onResend`. So the register screen's old spellings are probably just compile errors now, `onResned` included.

The fix is to rename each call site to the current API and nothing more. I could try keeping the old names alive as aliases in the components, but the login screen is already moving to the new names, and two spellings for one parameter would only invite drift. Settings access probably becomes the `SessionManager.appSettings` property. The view model's verify parameter is probably named `mno` now. Both of those still need a look in their own files before I rely on them. The `mobile` local itself stays; only the argument label changes.

The existing semantics need to survive the rename. The company field still appears only when settings are non-null and `corp_cmp_business_type` is not "1", compared case-insensitively. With no settings, `cmp_name` goes out as whatever it already holds. Each field still rebuilds a fresh TextFieldValue from the string on every composition, so only the text carries over. Resend still relaunches generation with the current form values and hides the dialog right after the launch. I'm not changing any of that. The stray `println(businessType)` stays as it is for now.

Beyond this file, anything else calling the old component or settings names will need the same treatment, and the view model's signature should be confirmed. A test should check three things. The company field shows for business type "2" and is hidden for "1" or for null settings. The CREATE button shows progress while `showingProgress` is true. Verify forwards the typed mobile number and OTP to `verifySignupOtp`.